When an employee opens the supplier edit screen for a supplier whose record no longer exists, the screen shows "Ops, sem dados...". If the employee then fills in the form and saves, the data should still land under the admin's suppliers, keyed by the supplier id the screen was opened with, not be lost or filed under some other key.

CadastrarFornecedores_Func receives the id through the "UID_Fornecedor" extra and loads the supplier from under the admin's node. When nothing is found, it shows the "Ops, sem dados..." notice. What happens to the edit state after that still needs a look. Probably the missing-record path drops or never keeps the incoming id, so the later save either treats it as a fresh supplier with a new key or writes somewhere the admin would not look. The fix I want is for the id from the intent to stay the key of the save whether or not the load found data. Minting a new key would leave the employee's edits detached from the id other screens use.

The test should set up a real admin and a separate employee, with Perfil_Funcionario linking the employee to the admin. It opens the screen with an id that has no record and checks the notice appears. It then types a name, saves, and answers "Não" in the confirmation that follows. Finally it reads Fornecedores/<admin>/forn-removido and expects the name upper-cased to "DISTRIBUIDORA NORTE" and the stored uid to be "forn-removido".